The rules tests spend effort in the wrong places and miss two interface rules we rely on. One storage test claims to check songs and their media and carries a lot of per-field detail. The modal dialog test drives a real dialog from a background thread, which is fragile. Meanwhile nothing checks that a focused menu item grows by its selected-style padding, or that arrowing through a long scrolling screen keeps the focused item visible and scrolls back to the top. These rules should be tested directly.

Today the storage test in RulesTest does several things. It refuses a missing root, accepts "c/", saves a song and reloads the list. Then it checks the stored artist, the lyric and the media bytes through lookupStored, deletes the record, reloads and expects an empty list. I want this test to state a narrower rule, and its name should say so: a bad root is refused, and one saved song is one record. After deleting that record, lookupStored on the song answers null. I will drop the per-field round trip and the second reload from this rule test. The field-level checks probably belong with the job tests, which go through the real screens, but I still need to confirm they are covered there.

The modal dialog test starts a worker thread that builds a MessageDialog and waits for the screen to change. It then presses DOWN and FIRE, joins the thread and checks the choice, the selection and the screen that comes back. It depends on thread timing, and dialogs now get exercised through the Phone helpers in the job and exit tests. Those tests wait for the dialog text and then press keys on real confirmation and error dialogs. So I am removing this test rather than hardening it.

In its place go two plain layout rules that need no threads. First, give a MenuItem's selected style Padding.of(10, 12) and measure its preferred size while unfocused. After setFocus(true), the size should be exactly 24 wider and 20 taller. That means 12 on each side horizontally and 10 on each side vertically, and it pins down the order of the arguments. If focus does not switch the item to its selected style, this test catches it.

Second, build a scrollable Screen with an AxisLayout(2) holding 30 MenuItems, focus the first and press DOWN 20 times. The focus must land on item 20, scrollY must be above zero, and the item's top and bottom must both sit inside the viewport. Those two bounds catch scrolling that overshoots as well as scrolling that lags. Pressing UP 20 times must bring the focus back to item 0 with scrollY exactly 0, not just close to it. The scrolling test calls onKeyPressed on the screen directly, so they need no emulator or service.